The preference keys for the speed, transition, per-photo effect and per-photo rotation selections have cryptic names, and they have already misled readers: the slide player treats two of them as a slide's width and height. The keys should be renamed so each name says what it stores, with no change to what gets saved or restored.

SpeedDialog reads AppConstants.stSelectKey from the "base64" preferences, falling back to selectedIndex, to check a row. On click it writes the new index under the same key and commits. EffectDialog2 does the same with teSelectKey. ImageFileUtil reads both when writing param.pas, with defaults 0 and 2. AppResetHelper clears mainSelectKey and trSelectKey per photo and resets teSelectKey to 0 and stSelectKey to 2. The names say nothing about their contents. That is how PlayFlingActivity ended up reading mainSelectKey and trSelectKey into w and h and setting slideWidth and slideHeight, when the values are an effect and a rotation.

I'll rename the constants to speedKey, transitionKey, photoEffectKey and photoRotationKey, and update every reader, writer and Javadoc. In the player I'll also rename the locals and the SlideItem fields to slideEffect and slideRotation. The string values behind the constants need a look: they must stay the same so saved selections still load. Behaviour should not change. The existing tests in EditSelectionTest, SlideshowTest, AnimationTest and ImageFileUtilTest only need the new names, and they should still pass as they are.